The carrier list can show the wrong results when requests overlap. If the user pulls to refresh, switches the type tab, or searches by name or mobile while an earlier request is still in flight, a slower reply to that earlier request can arrive later and overwrite or mix into the list for the new choice. The list should always reflect the most recent refresh, type or filter. Replies to anything sent before that should be ignored. Without this, users see vehicles that don't match the tab or search they picked. This applies to both the normal carrier list and the kdw car list.

Right now the presenter resets `page` to 1 in three places: `onRefresh`, the type-change handler and the name-or-mobile filter. It then sends either `queryKdwCar` or the normal carrier query. Each `onSuccess` only checks that `pageListModel` is non-null before applying it to the list and paging state. Nothing ties a reply to the request that caused it. Two overlapping page-1 requests, for example one for the old type and one for the new, are applied in whatever order the network returns them. The older one can land last and win.

I'll keep a `refreshCount` field. Each of those three entry points increments it. Each query captures the current value into a final local just before `doRequest`, and `onSuccess` returns early when the captured value no longer matches. Checking `type` or `params` when the reply arrives wouldn't work. `params` is a shared mutable map, and two refreshes of the same type look identical. Cancelling the earlier request would probably need changes in `doRequest` and the observer base class, so I'd rather not depend on that here.

Load-more calls don't bump the counter. A next-page request sent after the latest refresh is still applied, while one sent before a refresh gets dropped, which is what we want because its page belongs to a stale list. In the type-change handler the increment happens before the early return on null `params`, so the count rises even when nothing is sent. That is harmless. Only `onSuccess` is gated. Error callbacks and whatever the observer does to dismiss the dialog or stop the refresh indicator still run for stale requests, and I should check that this is acceptable. A test should start a refresh, then change type, deliver the first reply after the second, and assert the list holds only the second reply's items. It should also check that a load-more issued after the refresh is still appended.